The metro screen's logic class still builds against the old `model` package (`Line`, `Station`, `Station2`), but the app now uses the engine's `com.jalvovia.engine.metro` types. Its `MetroData` lookups are out of step as well. The class needs to compile against the engine's metro model and keep its behaviour: points for a line's stations, nearest station to a touch, and line and station search.

Search also passes display names into `AppLogic.matchUno`, which expects a uno id. Line and station search should match on the uno id, as the rest of the app does.

Today this class works with two station shapes. `Station2` is the per-line station entry, keyed by `id`. `Station` is the placed record whose `x` and `y` map coordinates are strings, parsed with `Float.parseFloat` on every call. `getPoint` takes a `Station2`, looks up the placed record with `MetroData.getStation(station2.id)` and builds a `PointF`. `getNearestStation` scans `MetroData.stations` for a record inside a box 28 map units on each side of the touch point, then converts it back with `MetroData.getStation2`. `searchLine` and `searchStation` call `AppLogic.matchUno` with `line.name` and `station2.name`.

The engine's metro package splits the roles differently. The per-line entry is now `Station`, and the placed source record is `SrcUNO`. The `MetroData` calls move with them: `getStation(id)` returns the entry, and `getStationUNO(id)` returns the source record. In `AppLogic`, `lineStationList` is now `List<List<Station>>`, `sortStations` takes `List<Station>`, and `matchUno(String unoId, String searchTerm)` names its first argument as a uno id. `LogicMap` and `LogicStation` already iterate `SrcUNO` from `MetroData.stations`. So the type swap here is mostly mechanical: entry-level code moves from `Station2` to `Station`, and coordinate-level code moves from `Station` to `SrcUNO`. The lookups need the most care, because `getStation` keeps its name but changes what it returns. Anywhere I blindly keep the old call, I would get the wrong type back.

I keep the method shapes as they are rather than merging `getPoint` and `getNearestStation` around `SrcUNO`. Callers hold entries, and the other logic classes also convert through `MetroData.getStation(id)`. I also keep the parameter names like `station2`, so the change stays a pure retyping. For search, I switch to `line.unoId` and `station2.unoId`, because `matchUno` is written around uno ids and `AppLogic` already reads `line.unoId`. Matching on `name` would probably compare the wrong string.

The edge cases stay as they are. A null entry in `getPoints` still yields a null point. `getPoint(null)` still returns null. `getNearestStation` still returns null when no placed station falls in the box. Coordinates that are not numeric still throw `NumberFormatException`. In the station loop, duplicates are skipped with `points.contains`, and in `searchStation` with `list.contains`. The second depends on equality of the new `Station` type, which still needs a look; the first compares `PointF` values. I also need to check that `MetroData.station2s` now yields the new `Station`, and that `Line.stationIds` exists on the engine `Line`. The other call sites that pass or receive these lists still need a look too.

A test should pin down three things. First, `getPoint` for a known station id gives the parsed `x`/`y` of its source record. Second, a touch just inside the 28-unit box returns that station, and one just outside returns null. Third, `searchLine` and `searchStation` find entries by a term that matches their uno id, and each station appears only once in the result.